The tab-switching click handler that the "not enough coins" dialog uses lives in a placeholder package called `unnamed`, and its shared instances are called `instance0` and `instance1`. Neither name says what it does. The handler should live with the home launcher code, and its instances should be named after their behaviour, so that the call sites are readable.

When the user lacks coins to speed up a download, `LauncherFragment` shows a `CommonDialog` with the "赚取积分" button. That button is wired to `TabChangeClickHandler.instance1`, imported from `unnamed`. The handler is built with a tab id. I take id 1 to mean the task centre tab that the dialog text points to, and id 0 to mean closing the dialog without switching, but I still need to confirm both against its invoke body. The name `instance1` hides all of this. The unclear package also sits outside the project's `com.elbetia.assistant` structure.

I am moving the class into `com.elbetia.assistant.module.home.launcher` and renaming the companion values to `dismissOnly` and `toTaskTab`. I am keeping the constructor and the ids as they are, so behaviour does not change. Because `LauncherFragment` shares that package, its import goes away and the call becomes `toTaskTab`. Any other user of `instance0` or `instance1`, or of the old import, probably needs updating too, so I will search for them. A test should check that tapping the button still sends a tab change for id 1.